Tapping call on the order details screen without the phone permission only brings up a permission prompt. If the user declines, nothing happens. The number should open in the dialer right away so users can always reach the contact, with or without granting the permission.

In `makeCall`, the inner branch starts an activity when its condition holds, and that condition is probably a permission check. Otherwise it calls `AppPreferences.requestPermission` for `READ_PHONE_STATE` under the `CALL_PHONE_PERMISSION` request code. It then relies on `onRequestPermissionsResult` to call `makeCall` again after a grant. So a user who declines is left with no call and no dialer. The permission it asks for also doesn't clearly match the call it guards. Handing `ACTION_DIAL` an intent needs no permission, and the outer else branch already uses `ACTION_DIAL`. The simplest fix is to open the dialer here instead of routing through a prompt.

I'll build the intent with `tel:` plus a "+" prefix and `current_call`, the same form used for dialing in this branch. Afterwards, the `CALL_PHONE_PERMISSION` case in `onRequestPermissionsResult` may have no remaining caller, so it still needs a look. It could be left in place or cleaned up. A test should confirm two things when the permission is missing: tapping call raises no permission dialog, and the dialer opens with "+" followed by `current_call` prefilled. The granted path should behave as before.